The per-axis filter field called accelVariance actually holds the variance of the velocity estimate, not of acceleration. The name misleads anyone tuning the stillness-exit reset or the filter math. Rename it so the code says what it tracks, with no change in behaviour.

In AxisFilter, accelVariance sits in the covariance matrix next to variance (position) and covariance (position–velocity). In predict it feeds the position variance through the squared time step and the cross term through one time step. It also grows by process noise. In update it shrinks by kV times the prior cross term. That is the velocity-variance slot of a two-state position/velocity filter, so velocityVariance is the accurate name. The temporaries newPos, pvNew, avNew, pPrv and pAcc are just as opaque, so I plan to give them descriptive names in the same pass.

The field is public, so every writer has to follow. That includes the reset in LocationTracker that seeds 0.25 and the branch in GpsHeadingTracker that raises it to at least 0.9 when leaving stillness on a fresh step. The comment there needs the same wording. I'll search the project for any remaining uses. No constants or arithmetic change, so a test only needs to confirm that the filter outputs match before and after.